The org-resource query in AuthROrgResoService, orgResoQuery, carries needless clutter: a list that is created and then thrown away, a cast that adds nothing, and a temporary held only to be returned. Tidy it so it reads plainly, with no change in what callers receive.

Right now orgResoQuery creates an empty ArrayList in trees, then overwrites it with the result of TreeNodeUtil.getTierTrees(treeList) and returns it. That first allocation is dead. Inside the loop that marks granted menu nodes as checked, the code casts tree.getId() to int before comparing it with resID. Since getId probably already returns an int, the cast only adds noise. I'll drop the unused list and return the getTierTrees result directly. I'll also drop the cast, keeping the int local so the == comparison with resID stays a plain int comparison.

One thing to confirm first is the return type of Tree.getId. If it is int, removing the cast changes nothing. If it is Integer, unboxing makes the comparison the same, though a null id would now throw a NullPointerException, just as the cast did before. If it were long, the code would stop compiling, so I need to check that. Nothing else needs to change. Any existing test should still see the same nodes marked checked for a given orgId. It should also still see that a grant whose resId matches no menu node marks nothing.